BaseWidget has several confusingly named locals in its attribute parsing, layout and alignment code. The width attribute is read into a generic `val`. The height string is misspelled `heigthStr`. A flag called `hasComputed` really tracks whether the content size changed. The centering code uses a throwaway variable misspelled `ajust`. These names make the layout logic harder to read and review, and the flag name even misleads about why measureBounds gets forced for fixed-size widgets. I want the names to say what they hold, with no change in behavior.

Right now the attribute parsing in BaseWidget declares `String val = null` and then immediately overwrites it with `getStringAttr("width")`. Next to it sits `heigthStr` for the height attribute. The two branches then test `val` and `heigthStr` against "fill_parent" and "wrap_content" to set `widthSpec` and `heightSpec`. The pair reads lopsided, and the redundant null initialization adds nothing. I'll name them `widthStr` and `heightStr`, declared and assigned in one step, so the width and height branches mirror each other.

In the measurement method there is `boolean hasComputed`. When `contentWidth` is nonzero it is set to `bounds.offset != contentWidth`. When `bounds.offsetAlt != contentHeight` it is set to true. Later it feeds the condition `(!skipLayout) && (hasComputed || (!fixedSize))` that decides whether `computeBounds` runs. The existing comment already admits the flag "notes a changed size". `sizeChanged` says that directly, so I'll rename it and update the comment to match.

One subtlety I must preserve exactly: the width branch assigns the comparison result, while the height branch only ever sets the flag to true. A later width assignment could overwrite an earlier true, but with width evaluated first and height only raising the flag, the ordering stays as it is. I'm only renaming, not restructuring, so those semantics carry over untouched.

In the alignment code, both centering branches compute `(parent2.bounds.offset / 2) - (bounds.offset / 2)` into a local `ajust` and then assign it to `bounds.base`, and likewise for `offsetAlt` and `baseAlt`. The temporary adds nothing, so I'll assign the expression directly. Integer division order stays identical, so results don't change for odd sizes.

All these names are method-local, so nothing outside the file needs updating. No tests should change behavior. Existing layout tests covering WRAP, FILL and explicit sizes, plus centered alignment, should pass unchanged. If I add anything, it would pin down two things. First, a fixed-size widget whose content width changes still gets `computeBounds` rerun. Second, centering with odd parent and child sizes yields the same base as before.